The private-protocol receiving thread has three problems. When a single read holds more than one packet, payload bytes that were already delivered to the listener are delivered again, which corrupts the reassembled file data. Each reconnect attempt opens a new socket without closing the old one, and the failure paths simply drop the socket reference, so connections leak. A stop request from another thread is also not reliably seen by the read loop. The goal is correct, non-duplicated data delivery, no leaked connections, and a stop that the thread sees between reads.

The read loop walks through `realData` while `mCurrentDataSize > (mPacketSize + HEAD_SIZE)`, and each pass handles one packet boundary. For the first packet of the stream it slices from `HEAD_SIZE`. For any later boundary it sets `start = 0`, so the slice always begins at the start of the buffer. On the first boundary in a buffer that is roughly right. On the second and later boundaries in the same buffer it re-emits everything from offset 0, including bytes that an earlier iteration already handed to the listener as `content2`. The branch where fewer than 16 bytes remain has the same flaw: `Arrays.copyOfRange(realData, 0, dataSize - mCurrentDataSize)` resends the whole buffer prefix. Large reads that span several packets are exactly where this shows up.

My fix is to track how far into `realData` data has already been emitted. I'll keep a local `sentEnd` per buffer and use it in place of the hard-coded 0 for the slice start, both in the later-boundary case and in the short-header tail. After each `content2` is posted, I move `sentEnd` to just past those bytes, which is `dataSize - mCurrentDataSize + HEAD_SIZE + content2.length`. It starts at `mSplitHeadSize`, which is probably the number of leading bytes that finished a header split across the previous read. I still need to confirm that, because if those bytes belong to a header they must never reach the listener. I prefer one running offset over recomputing each slice from packet arithmetic. It matches how the loop already consumes the buffer, and it keeps every byte emitted exactly once.

On the connection side, both reconnect sites (the `IOException` catch in the write path and the "third" retry) assign a new `Socket` over the old one. The two early-return failure paths only set `socket = null`. I'll add a small null-safe helper that closes the socket and swallows the `IOException`, because the socket is usually already broken there and a failure to close must not hide the reconnect or the `onDataFailed` callback. I call it before each reassignment and before each nulling.

`runFlg` is written by the stop method from another thread and read in the loop, so I'll make it `volatile` so the loop reliably sees the write. That does not unblock a thread that is sitting inside `read()`, and the existing comment already says so. Closing the socket from the stop method would unblock it, but that changes how shutdown behaves, and I'm leaving it out of this change.

A test should feed a buffer holding several complete packets plus a tail shorter than 16 bytes. It should check that the concatenated listener output equals the payloads exactly, with no repeated bytes and with `mReceivedFileSize` matching. It should run the same check when the buffer begins by completing a split header. Separately, a forced write failure should leave the previous socket closed before the new one is opened.